The UI drawing code is very hard to read because the graphics class and the font-metrics helper expose only one-letter names. In the option dialog, `graphics.a(...)` can mean set a colour, draw a rounded outline, fill a rounded rectangle or draw a string, depending on its arguments. `fontMetrics.a(label)` gives no hint that it measures text width. I want these calls and the graphics type to read as what they do, across the UI code that uses them, so the rendering logic can be followed and changed. What appears on screen must not change.

Today `OptionDialog` imports `javax.microedition.ui.g` and takes it as the parameter type of `render` and `drawCounter`. Every drawing call in the dialog goes through a few overloaded one-letter methods. `a(int)` sets the colour. `a(x, y, w, h, float, float)` draws a rounded outline. `a(x, y, w, h, int, int)` fills a rounded rectangle. `a(String, x, y, anchor)` draws text. `c(...)` draws a rectangle outline and `b(...)` clips. `ConnectTask.fontMetrics.a(String)` returns a string's pixel width. That width decides whether a long line gets a `ScrollingText` owner, where the loot title is centred, and whether an item name fits before its count.

The problem is readability, not behaviour. The names are unclear, and which drawing operation runs depends on the argument types. The rounded outline and the rounded fill differ only in whether the last two arguments are floats or ints. Reading `render` means mapping each call to its overload by hand, and that is easy to get wrong.

I will give the graphics type and its methods descriptive names: `setColor`, `drawRoundRectOutline`, `fillRoundRect`, `drawRect`, `drawString` and `clipRect`. Width measurement becomes `stringWidth`. I could instead add a wrapper with readable methods that delegate to the one-letter ones. That would leave two names for every operation and an extra layer in every paint path, so I am renaming the methods directly.

The main edge case is overload resolution. Each call must map to the same underlying method after the rename. The header frame call passes int coordinates with `5.0F, 5.0F` arcs, so it goes to the float overload and becomes `drawRoundRectOutline`. The button bar call starts with `3.0F`, so it also goes to the outline overload, even though its other coordinates are ints. The next call passes `5, 5` and stays a fill. The three selection-highlight rectangles in mode 1 are `c(...)` calls, so they become `drawRect`, not `fillRect`. `b(0, 0, screenWidth, screenHeight)` before the hint box becomes `clipRect`. Nothing about arguments or call order should change. Colour values such as 16559727 and 11040082, insets and geometry all stay exactly as they are.

This is not confined to one file. `Widget` defines the shared helpers the dialog calls: `drawSmallBox`, `drawDot`, `drawBevelBox` and `drawSlotList`. Their parameter types and bodies must move to the new names. There `d(...)` maps to `fillRect` and the float `b(...)` maps to `drawLine`. `ChatScreen` and `CraftMenu` use `fontMetrics.a` for tab and label widths. `ChatScreen` also uses the record-store class with one-letter methods for opening, counting and reading records, and an input-field type. I will name those too while I am there. Other subclasses and `UiManager` helpers that take the graphics type probably need the same update, and I still need to check them.

For verification, the first check is that the whole project compiles. Any caller still using an old name, or passing an argument set that now matches no method, will fail to build. Beyond that, a test should confirm that the option dialog in both modes draws the same as before. That covers the header box, selection frames, the "(可选)" marker, the item row layout with and without room for the name, the delayed hint, and the 确定/放弃 buttons. The `stringWidth` threshold of `contentWidth - 20` for switching to scrolling text should also behave as before.